The shared static arrays in DataLists are called firstList, secondList, thirdList, fourthList and fifthList. The names say nothing about what each array holds, so anyone reading the wallet dialogs, the convert and withdraw screens or the offer list has to trace back to the config parsing to learn which server array lands where. Mix-ups between slots are easy to make and hard to spot. The arrays should be renamed after their contents, consistently in every reader and writer. Behaviour should not change at all.

In this wallet fragment, the money dialog builds one gray-dot TextView row per entry of DataLists.firstList, and the coin dialog does the same from DataLists.secondList. The arrays are sized from length(). A get() that throws skips its row and leaves that array slot null. Only from the config parsing code can you tell that firstList holds the wallet money popup text and secondList the coin popup text. The other three work the same way: thirdList is the withdraw text, fourthList the convert text, and fifthList the refer offers.

I'll rename them moneyInfoTexts, coinInfoTexts, withdrawTexts, convertTexts and offerTitles. I'm renaming rather than wrapping them in accessors or moving them into a model object. The arrays are assigned whole by both the splash and config parsers and read directly in several screens, so a pure rename keeps the semantics identical: they start empty, their order and length come from the server, and the last successful parse wins. Here that means updating the two loops and the comments that name the fields. The same rename has to be applied in DataLists itself, both parsers, and the convert, withdraw and offer screens, including the doc comments. I'll also check the files not in front of me for any remaining old names.

Because this is a pure rename, the compiler is the main safety net, since any missed reference fails the build. A test can still pin down that the money dialog row count equals moneyInfoTexts.length(), and that the coin dialog follows coinInfoTexts, so the two slots don't get swapped.